When the coroutine running the download-and-share helper is cancelled, for example because the screen is left mid-download, the user still gets an error toast. Cancellation should pass through silently and reach the caller; real failures should still show the toast.

Right now `downloadAndShare` wraps the whole fetch, cache write and chooser launch in one try with a single `catch (e: Exception)`, which turns anything thrown into a long toast showing the exception message or the fixed fallback text. `CancellationException` is an `Exception`, so when the calling scope is cancelled while `fetchBytes` is suspended, the cancellation is swallowed. The user sees a meaningless error toast, and the coroutine does not finish as cancelled from the caller's point of view.

I could check inside the catch whether the error is a cancellation, but a dedicated `catch (e: CancellationException)` that rethrows, placed before the general one, is the idiomatic form and keeps the toast path unchanged. That needs the `kotlin.coroutines.cancellation.CancellationException` import, and the comment should mention that cancellation is passed on. A test should cancel the job during `fetchBytes` and check that no toast appears and the cancellation reaches the caller. A thrown IOException should still produce the toast.